Two drawing bugs in GraphicsCanvas. First, an image drawn with the vertical flip (transform 1) shifts one pixel sideways when its width is odd. An image turned 180° (transform 3) with an odd width lands one pixel short horizontally, so a 3-pixel-wide frame drawn at x does not cover x..x+3. Second, restoring the saved state brings back the paint and canvas but not the alpha, so an alpha set between save and restore leaks into later draws. Both should draw exactly as asked.

In drawImageTransformed, transform 1 concatenates the flip matrix and then rotates 180°. The net effect probably mirrors only the vertical axis, so horizontal positions stay put. Yet this case adds a one-pixel x translation whenever tempW is odd, which pushes odd-width images one column off. Transform 3 rotates 180° about the origin, which mirrors both axes. It corrects only for odd tempH and never for odd tempW. The comment about halving truncating odd sizes, with its tempW=5 example, describes exactly the full rotation's problem. It was simply attached to the wrong case. The fix is to move the odd-width translation, and that comment, from case 1 to case 3. Case 1 keeps its odd-height correction, and case 3 gains the odd-width one beside its existing odd-height one. I could instead rework the centring arithmetic to round rather than truncate. But the per-axis one-pixel corrections are already the pattern here, and the mistake is only which case carries them.

saveState pushes a copy of paint and calls canvas.save, and restoreState pops both. The alpha field is separate state, probably applied to colours or images on later draws, and nothing stacks it. I'll add an alphaStack next to clipStack. saveState pushes the current alpha and restoreState pops it, keeping all three stacks in step. The doc comment should say alpha is part of the pair.

A test should draw a 3×1 R G B frame at an even x with transform 3 and expect B G R in exactly those three pixels. With transform 1 it should expect R G B unmoved. It should also call saveState, set the alpha to something low, call restoreState, and then check that a fill comes out fully opaque.